After a capture, the done button is hidden with GONE. On the next dress pick, done should reappear at its usual place and a tap there should produce another capture. Today the hidden state drops it from layout, so that reliably working again is in doubt.

In the capture path of Selfie_Screen, after the bitmap is taken, the code clears the done button's animation and sets it to View.GONE, while the overlay (setImageView) is set to INVISIBLE. GONE takes the button out of layout entirely: it gives up its space and siblings may shift. When a later pick brings done back in with its animation, its position probably depends on a fresh layout pass. A tap aimed at where the button should be might then miss it. INVISIBLE keeps its bounds and place in the layout while still hiding it. It also matches how the overlay is treated, so I am switching to INVISIBLE rather than doing any re-layout work when the button returns.

The existing test already asserts the hidden state after capture, so it must expect INVISIBLE. I also want it to go further. It should click suit_dress_2, read doneButton's location in the window, and send a down/up touch a few pixels inside that spot through the decor view. Then it idles the main looper and asserts that bitmapHistory now holds two entries. That pins down that done comes back where it belongs and actually receives the tap.